The navigators import androidx.fragment.app.FragmentTransaction under the alias w_2 and declare their transaction variables with that type. The alias is meaningless, so readers have to look back at the imports to work out what type it is. The code should use the real FragmentTransaction name so it reads plainly, with no change in behaviour.

In ChargingHistoryNavigator, both the SubPage.MAIN and SubPage.DETAIL branches call fragmentManager.beginTransaction() and store the result in a variable typed w_2. That name is only an import alias for androidx.fragment.app.FragmentTransaction, and it is unclear why it exists. MaintenanceRouter uses the same alias for its transaction. The type is identical either way, so the alias makes reading harder and gives nothing back.

I am dropping the alias from the import and typing both transaction variables as FragmentTransaction. I considered removing the explicit type and letting inference do the work, but keeping it documents what beginTransaction returns, and the edit stays a pure rename. The custom animations, replace and back-stack calls stay as they are. MaintenanceRouter gets the same treatment, and I still need to search the project for any other files that import FragmentTransaction as w_2. There should be no clash with another FragmentTransaction import, but a successful compile settles that. Because the change is a rename only, the existing navigation behaviour already covers it, and a passing build is the real check.